Several names in ResponseHandler and its callers say nothing about what they are for. The field holding the ApiCallFactory is called target2, two load methods end in a stray "2" (loadIncidents2, loadPreGame2), and in MatchDetailFragment the two handlers are called homeLoader and awayLoader even though one loads match details and the other loads pre-game data. That makes the refresh and setup code misleading to read. I want names that say what each field, method and handler does. Behaviour must stay exactly the same: the same requests, the same guards and the same order of calls.

ResponseHandler holds its ApiCallFactory in a public final field named target2. One constructor fills it with a new ApiCallFactory(28), and the other takes any Object. Each load method checks that eventId is not 0 and that the WeakReference target is still set. It then casts the field to ApiCallFactory, calls getClass() on it and enqueues the matching ApiClient request. So the field's only job is to be the call factory, and a wrong type or null fails at that cast or getClass() call. The name target2 hides that and sits confusingly beside target, which is something else. The "2" suffixes on loadIncidents2 and loadPreGame2 carry no meaning either, since loadMatchDetails has no such suffix. I am going with callFactory, loadIncidents and loadPreGame.

I am doing a rename only, not a change of the field's type to ApiCallFactory. The Javadoc describes the cast and the exceptions as the contract of the Object constructor, so changing the type would change behaviour for callers that pass something else. I also keep each getClass() call and each guard exactly as it is. I update the Javadoc that names target2, so it stays true.

The field is public, so every reference to target2 elsewhere needs checking. It is probably read nowhere outside this class, but I will search to be sure. MatchDetailFragment calls loadPreGame2 from refresh, refreshData and onViewCreated. MatchEventsFragment calls loadIncidents2 from refresh, refreshData and its own setup hook. While I am in MatchDetailFragment, I rename homeLoader to detailLoader and awayLoader to preGameLoader, because each handler only ever calls one of those loads. Their constructor types (0 and 4), the setTarget and clearTarget calls, and the order of the loads all stay the same. The comment about incidents being requested before detail and pre-game data still holds.

This needs no new test, since behaviour does not change. Existing tests should still show three things: no request is made for eventId 0 or for a cleared target, onViewCreated sets the target before any load starts, and a handler built with something other than an ApiCallFactory still throws ClassCastException when a load is called. A clean compile shows that no call site was missed.